Every web client function that reads a filter value from its presentation has to cast the result of getPresentationValue to the expected value type, and JobsOverview even casts twice. Callers should get the expected type straight from the lookup, so filter code reads cleanly.

In JobsOverview the NAMEPATTERN value is cast to StringValue when it is fetched. It is then cast again inside the MATCHES condition, although the variable is already declared as StringValue. SalaryGradesOverview repeats the pattern with IEEEDoubleValue and LogicalValue. The casts add noise because getPresentationValue returns a general value type, probably its common base. If getPresentationValue becomes generic, with the type inferred from the assignment target, callers can drop every cast. I prefer that to keeping the casts or adding one accessor per type, such as a string-only getter. Those would add methods without removing the pattern.

The null checks stay as they are, because an absent filter still comes back as null. A wrong type still fails with ClassCastException, but it now happens at the assignment instead of an explicit cast. Other callers of getPresentationValue probably need the same cleanup, so they still need a look. Tests should check that a set name pattern produces the MATCHES restriction, and that a missing one leaves the bare JOBS query.